The video cursor loop in the sync-video dialog fragment holds the DISPLAY_NAME column index in a local variable whose name is misspelled, "displaynmae". That name is used in several places: a debug log, the match against the server recording list, the song-number fallback that parses the file name, and two places where list entries are built. The typo makes the code harder to read and to search. Rename it to a correctly spelled name throughout this method without changing any behaviour, so later work on the file-name matching logic is less error-prone.

In the block that walks mVideoCursor, the code looks up column indices once before iterating: _ID, DATA, TITLE, DISPLAY_NAME, SIZE, DURATION and DATE_ADDED. The DISPLAY_NAME index sits in a local int called displaynmae. The loop reads it with mVideoCursor.getString in several spots. It logs it as "video disname", strips the extension with Path.getFileNameWithoutExtFromFileName and compares the result to info.get_fileName() for each RecordInfoExt. When the title does not parse to a song number, it splits it on underscores. It also passes it as the "name" argument when building list items, in both the branch with a server list and the branch without one.

There is no functional problem, only a misspelling that hurts readability. Anyone grepping for "displayName" or "display_name" in this method finds nothing useful. The transposed letters also make a reader stop and check whether the name means something different from the column it holds.

The fix is a plain rename to displayName, applied to the declaration and every use in this method. That covers the log line, the file-name comparison, both directname assignments in the song-number fallback, and both constructor calls that pass the name. I keep the other odd local names as they are: date_added, curRow, directname, isExistfile, and the "tilte" comment. Cleaning those up too would be reasonable, but it widens the change and mixes styles. The snake_case ones at least are spelled correctly, so they do not cause the search problem this variable does.

I need to make sure the new name does not shadow or clash with anything in scope. I should look for a field or another local called displayName in the enclosing class or method. If one exists, the rename would silently change which value is read, so that needs a look before I commit to the name. Inside this method the only other similar identifier is the MediaStore.Video.Media.DISPLAY_NAME constant, which is qualified, so it is unaffected. I also have to catch every occurrence. Any one left behind would simply fail to compile, so the compiler acts as a safety net here.

No other file should need to change, because the variable is local. The behaviour of the server-list comparison and the underscore-based song-number extraction stays exactly the same. Both still read the same column index from the same cursor.

As for verification, behaviour is unchanged, so the main check is that the project compiles. Beyond that, the existing flow should still do two things. Files whose names, without extension, match a server record should get the matched state. When the title is not numeric, the song number should still come from the part of the display name before an underscore. A test around this loop, if one is practical with a mocked cursor, would pin down that the "name" field of each built item equals the cursor's DISPLAY_NAME value.